The home drawer items don't agree on what their parameters are called. Some use labelResId/clickListener/analyticsClicked, others icon/label/action/trackAction or title/navigation. The alert dialog and its buttons are just as mixed. Bring every drawer item, the TripIt one included, onto a single naming so they read alike and build against one definition.

The TripIt drawer item builds a HomeDrawerListItem with iconResId and passes its label as labelResId. Its launch lambda is clickListener, taking facade and context, and its tracking lambda is analyticsClicked. The launch lambda opens the paid TripIt package first, falls back to the normal one, and otherwise opens the Play Store URL. Sibling items name the same three things differently, so the shared type can't settle on one signature. Only Settings and TripIt already use iconResId, but I'm converging on that. Label, click and tracking become textResId, onClick and onClickAnalytics.

I'm renaming arguments only. The launch fallback and the trackAction call keep their behaviour. Other items still need work. Settings drops startSpacer. Log out, leave feedback and help switch from receiver-style lambdas to explicit homeFacade and context parameters, and their tracking calls take `label`. The dialog fields become titleResId, textResId, labelResId and onClick. A test should check that TripIt still launches the same intents and still fires HomeAnalyticsAction.Profile.TripIt on the Profile screen.